The load-more tests in PortalTest and similar tests each scroll the list only once to trigger paging. When a later page is needed, that single scroll is not enough. Each test also repeats the same scroll-and-wait code. Loading more should work reliably whatever the page count, with the logic in one shared place.

Right now the PortalTest loop calls smoothScrollToPosition(items.size()) once per expected count. It then polls AppRun.waitFor while idling the main looper for 100 ms until items.size() equals 20, then 30. Only that one scroll ever fires. If the list does not reach its end, or needs another nudge after a page arrives, no further load is triggered, and the wait depends on timing luck. The target is also items.size(), not the adapter's last position. That can differ when the adapter holds a footer row. The same block is copied into several other tests.

I'll put a shared helper in AppRun. It takes the RecyclerView, an IntSupplier for the count and the expected value. It keeps scrolling to getItemCount() - 1, sleeping briefly and idling the looper, until the count matches or a cap of 100 attempts is hit. Every caller then passes its own count source: item lists, rows(list), or adapter count minus the footer. Their imports of TimeUnit, and ShadowLooper where it is no longer used, go away. The assertEquals after each call stays as the real check, since the helper gives up silently at the cap.